In the local push plugin's scheduling method, the notification title is held in a variable named `titleAlt`. The "Alt" suffix suggests an alternate or fallback value, but it is simply the one fixed title string. That misleads anyone reading the code. The variable should be named plainly after what it holds, matching the cleanup of unclear local names elsewhere in the push code. Behaviour must not change: the same title must still be logged, put into the intent and stored.

Right now `titleAlt` is set to the fixed string "双星の陰陽師" and used in three places. It is written to the debug log, passed as the "title" intent extra, and placed as a field in the comma-joined string saved under the manageId key. Nothing in this method sets an alternate title, so the suffix tells the reader nothing true. I rename it to `title` and update every use within the method. Other files are getting the same treatment: `dataPrams` becomes `dataParams`, `nofiIntent` becomes `notifyIntent`, `not` becomes `notification`, and `smallColor` and `largeColor` become icon names.

I leave `messageAlt` for now, since the request covers only the title. It may deserve the same rename later. Only local names change. The intent extra key "title", the order of fields in the stored value, and the fixed id of 1 all stay as they are. That matters because the readers split the stored string using the PREFS_PARAM_* indexes and must keep parsing entries saved earlier. I should check that no parameter or field in the method is already named `title`, or the rename will collide. A test should check that scheduling a notification still produces the same "title" extra and the same stored comma-joined string as before.